The refer-and-earn screen offers no way for a user to see the people they have referred, even though a referral list screen exists. Users want a button on this screen that opens that list. The screen's network code also uses names that do not match the shared request queue and the Volley error fields, so the refer-info request and its error handling need to line up with them.

ReferandEarn finds the message view, the share button and the promo code view in onCreate, and nothing on it leads to ReferList. I am adding a button field, finding it through AppResources.IdIds.referListButton, and giving it a click listener that starts ReferList. That id probably has to exist in the layout and in AppResources, so I still need to check both. The listener is set before the "name" extra is read. If that extra is missing, the later isEmpty call still throws as before.

The refer-info request is queued through RequestQueues.getQueue, but the other activities, such as LoginPage and WalletLandingView, call RequestQueues.getInstance(this).add. I am switching to that form so all screens use the same accessor. In onReferInfoError, the code reads error.s. Volley's VolleyError exposes the response as networkResponse, so I am using that field for the null check and for the data read. The toast stays generic.

A test should pin down three things. Tapping the new button launches ReferList. A request fails with and without a network response, and both cases show the same toast without crashing.